The code carries redundant explicit casts. findViewById results are cast to TextView, and a literal null is cast to Paint in setLayerType. These casts add noise and make the code harder to read. They also leave an unused import behind. Drop them in EmojiElementView without changing behavior, matching the same cleanup across the other converters and views.

In EmojiElementView.bindRootView, the result of rootView.findViewById(R.id.graphicText) is cast to TextView. Since findViewById is generic, the target type of the textView field already drives the inference, so the cast does nothing. Likewise, setLayerType(View.LAYER_TYPE_SOFTWARE, (Paint) null) casts null to Paint. As far as I know, the overload taking an int and a Paint is the only two-argument setLayerType, so a bare null resolves unambiguously. Once that cast goes, the android.graphics.Paint import is unused and should be removed too.

I'm keeping everything else the same. The null check on textView2, the typeface guard that leaves the existing typeface when this.typeface is null, and the centered gravity all stay untouched. The same pattern appears in TextElementView, the Gson and Json type converters, CollectionKt, and the AudioPickerFragment lambda, so I'm cleaning those consistently. This is purely a compile-level cleanup. A test only needs to confirm the build succeeds, that binding still sets gravity and the software layer, and that a layout without graphicText still leaves textView null.